On the home page, searching for a word that contains a space or certain other characters does nothing: the browser never opens, and the resulting error is only printed to the console. Whatever the user types into the search field should be turned into a valid search address and opened in the browser, through both ways of starting a search.

Both search handlers in HomePage take the URL template in UserContext.configs[11] and replace "#word" with the raw text from the search field. That string is then passed to new URI(...). A space, and probably other characters that are illegal in a URI, make the constructor throw URISyntaxException. The catch block only prints it, so the search silently fails. The fix is to encode the field text with URLEncoder.encode(text, "UTF-8") before the substitution. This encodes only the user's word and leaves the template's own scheme, host and separators untouched. Encoding the whole assembled string would break the template. The multi-argument URI constructors would require splitting the template into its parts first. URLEncoder turns a space into "+", which search query strings normally accept. Non-ASCII words such as Chinese become percent-encoded UTF-8.

The same substitution appears twice, in the action listener and in a second handler further down, and both need the change. The existing catch for IOException already covers UnsupportedEncodingException. A test should set the field to a word with a space and Chinese characters, fire the action, and confirm the call gets as far as Desktop.browse. Without a browser, that shows up as an UnsupportedOperationException rather than a printed URISyntaxException.